Adapters such as GussLoveAdapter have to cast elements out of model lists by hand, for example to IconModel from getIconList(), because those lists carry no element type. The casts clutter binding code and can fail only at runtime. The model getters should return typed lists so callers can read elements directly.

Right now GussLoveAdapter shows only the first entry of brifModel.getIconList(), after a null and size > 0 check. It has to cast that entry to IconModel before calling getPicUrl() and passing the URL to Glide. The cast exists only because the getter probably returns a raw List. MsgCommentReplyAdapter has the same problem with getReplyList() and CommentReplyModel. I could keep the casts, or wrap them in helper methods, but that leaves the type unchecked at compile time. Giving the model fields and getters a generic element type is the proper fix. The casts then become redundant, and so do the now-unused IconModel and CommentReplyModel imports.

The model classes need the typed declarations, and so does whatever fills those lists, which probably means the JSON parsing. Other callers of these getters still need a look for casts of their own. The null and empty guard stays as it is. A test should check that the first icon's picUrl still reaches Glide, and that an empty or null list still hides iv_v.